In the main activity's setup code, the typeface loaded from the OpenSans-Light asset is held in a variable called "normal". That name is misleading. Anyone who reads or edits the font setup assumes those text views use a regular weight, when they actually use a light one.

The code should say plainly which weight each view gets. The nearby comment should also describe where light and bold are really applied. How the screen looks must not change at all. This is a readability fix so later styling edits don't pick the wrong face by mistake.

Right after setContentView, the activity loads two typefaces with Typeface.createFromAsset. faceBold comes from OpenSans-Bold.ttf and faceNormal from OpenSans-Light.ttf. It then looks up a long run of TextViews by id and gives each one a face. Headers such as header_howto_train, header_moves_list and header_company get faceBold, and so do titles like content_workouts_light_title and the terms-of-use titles. The workout description views, from againsttime through light, get faceNormal. So do the eight content_terms_of_use_section views.

The problem is only in the naming. faceNormal holds the Light cut, not a regular weight. Someone who adds a new text view and wants a normal-weight body font would reasonably reach for faceNormal and get light text without noticing. The comment above the loads says bold is for headers and titles and light is for description and section text. It frames the split by semantic role rather than by the actual views involved, and it never connects "light" to the variable called "normal".

I plan to rename the variable to faceLight so the name matches the asset it loads. I will also reword the comment to state what actually happens: light for the workout descriptions and the terms-of-use sections, bold for everything else. Another option is to keep the name and add a note that "normal" really means light. That leaves the trap in place for anyone who reads only the call sites. A second option is to load an actual regular-weight font for those views. That changes the rendered screen, which is not the goal. I will keep the second sentence of the comment, about both asset fonts needing to be present or createFromAsset throws, because that is still true.

Behavior stays the same. The same asset file is loaded and the same views receive it. The one thing to get right is to rename every reference. There are nine workout description setters and eight terms-of-use section setters, and a missed one fails to compile rather than misbehaving at runtime. The comment should not claim more than the code does. "Bold for the rest" holds for the views that call setTypeface with faceBold, but I should check that no TextView in this method is left at its default face. If one is, "the rest" would overstate things.

No other files are being touched alongside this one. Other activities or fragments probably load these same two assets with similar variable names, and I should look at each one so the light face gets the same name across the project. The layout for activity_training_apps_main probably needs no change, since the typefaces are set in code, but I will check it in case any font attributes in XML now disagree with the updated comment.

A plain rename has little to pin down in a test, since nothing observable changes. The useful test is a UI or Robolectric check that inflates the activity. It should confirm that a sample workout description and a terms-of-use section carry a different typeface from a header, and that the headers still match the bold face. That guards against a later edit swapping the two faces, which is the confusion this rename is meant to prevent.